The auto-upload repository no longer builds against the project's current APIs. Its WorkManager calls use short, unclear method names that don't correspond to the documented WorkManager API. Its reads and writes on the folder, media-folder, upload-entry and database objects use accessor names those types no longer expose. As a result, nothing that schedules free-space checks, contact backup or per-file upload chains can run, and neither can cancelling that work or counting running uploads. The repository should compile and keep its existing scheduling, cancellation and folder-sync behaviour, expressed in the names the surrounding code now uses.

Right now this repository mixes two vocabularies. For WorkManager it calls things like `workManager.p(name).cancel(true)`, `workManager.f(tag)`, `workManager.r()`, `workManager.o(tag).get()` and `work.a().a()`. It also uses `f(5, MINUTES)` on request builders and `g("UPLOAD_ID", …)` on a `Data.Builder`. What these single-letter members mean is unclear. The surrounding comments and usage say what is intended: cancelling a unique work name, cancelling by the `AUTO_UPLOAD_TAG` tag, pruning, listing work infos by tag, checking whether a state is finished, setting an initial delay and putting a long. I'm mapping each call to the named WorkManager method with that meaning. `AutoUploadManager` already builds its data with `putLong("UPLOAD_ID", …)`, so this file will match it.

The other half is the model and DAO accessors. The rest of the codebase has moved. `AutoUploadManager`, for example, now toggles contact backup through `database.getFileTree().setAutomaticBackup(userId, …)` instead of a contact-backup DAO. So `enqueueContactBackup` and `setPaused` move to `getFileTree().isAutomaticBackup`/`setAutomaticBackup`. On `RemoteItem`, the remote path is read through `getPath()` and the row id through `getRowId()`/`setRowId()`. The notify/enabled flag becomes `isFavorite()`/`setFavorite()`, the bucket id becomes `getName()`/`setName()`, and the since-date becomes `getModifiedTime()`/`setModifiedTime()`. On `MediaFolder`, the folder name comes from `getDisplayName()` and the previous bucket id from `getPath()`. The quota DAO's bulk toggle becomes `setAllEnabled`, and `SyncFlags` is driven through `setPending`. These names aren't self-describing, so I'm relying on each pairing holding the value the old call read or wrote. I still need to check every pairing against the entity definitions, especially `setPending` in `setCompressed` and the `getName`/`getPath` pairings in `clear()` and the MediaStore selection args.

I'm deliberately not rewriting logic while doing this. Redesigning the scheduling (for example, folding the per-file chains into one request, or replacing KEEP policies) would make it hard to tell whether a behavioural difference comes from the rename or from the redesign. The conditions stay as they are: the WhatsApp-folder exclusion, the five-minute retry window, the `index == -1` insert path, and the `break` after removing from the iterated list in `clear()`. Only the member names change.

There are a few edge cases. `cancelUniqueWork` returns an operation, not something with `cancel(true)`. The comment above `clearGroups` still describes calling `cancel(true)`, so it needs rewording to match. `countRunningUploads` still prunes first, counts infos whose state is not finished, and returns `4 - counter` when the list is non-empty. Any exception, including from `get()`, still falls through to the existing 0 result. In `createUploadFile`, `setPath(remoteItem.getPath())` already used the new accessor, so the remote path and the stored path now come from the same getter.

Beyond this file, the same renames are happening in `AutoUploadManager`, `PlaceTask`, `PersonsDetailPresenter` and the share activity. `RemoteFileApi` also gains `deleteAlbum`, `recoverFromTrash`, `shareWithUsers` and `searchPlaces`. I'll probably need to grep for remaining callers of `contactBackupDao()`, `setNotificationsEnabled` on the quota DAO, and the old `RemoteItem` accessors, so the whole module compiles together.

Tests should pin down behaviour rather than names. With a test WorkManager, `clearGroups` should cancel `CHECK_DEVICE_FREE_SPACE_WORK`, and `setPaused(false)` should cancel `CONTACT_UNIQUE_WORK`. A file that failed under five minutes ago should get a five-minute initial delay, and its input data should carry `UPLOAD_ID` as a long. `countRunningUploads` should return 4 minus the number of unfinished `AUTO_UPLOAD_TAG` works. `removeUploadGroup` should delete queued entries by row id only when the folder is not flagged. `assignFolderId` should store the inserted id on the row.